The GraphQL model classes each name their flatbuffer read and write methods differently: readFromBuffer with serializeToBuffer, pack, or writeToBuffer. I want one consistent pair of names across all models so the flattening code is uniform and the models can all be driven through the same contract.

Today GraphQLPagePostPermalinkActionLink reads its title from slot 0 and its url from slot 1 in readFromBuffer, and writes them in serializeToBuffer after startObject(2). Sibling models use pack or writeToBuffer for the write side, so nothing binds these methods to one shared signature. The class already implements something Flattenable-like, and the sibling builders call flatten and createFlattenable on child objects. That suggests the interface expects flatten and initFromBuffer. I am renaming the methods to those two names rather than adding adapters. Adapters would leave the inconsistency in place and add indirection.

The bodies stay the same, so the slot order of title at 0 and url at 1 is kept. Comments elsewhere still mention serializeToBuffer, pack, writeToBuffer or readFromBuffer, and those probably need updating. Every caller of the old names across the project needs a look. A round-trip test should flatten a model, read it back through initFromBuffer, and check that title and url land in their own fields.